The codebase keeps several copies of the `TypeHelper` and `IDisposable` helpers, each in its own package. Many classes import them from different places. Each class should use one shared `TypeHelper` and one shared `IDisposable`. That keeps type checks and dispose handling consistent and lets the extra copies be retired.

This file imports `TypeHelper` from its own bundled imaging utils package and `IDisposable` from its bundled system package. Other classes pull the same-named helpers from a runtime package, a types package, a lang package, a helpers package, and so on. The duplication is the need here. Two classes that both implement "IDisposable" may not share an interface, and casts done through different `TypeHelper` copies can disagree.

The fix is to repoint the imports to the conversion `TypeHelper` and the system `IDisposable` that the other files are moving to. The rest of the file's imports, such as `ZipArchive`, `PackageEntry`, `MemoryStream2` and `DisposableObject2`, stay as they are. I could keep the local copies and only make them match, but that leaves the drift in place. What still needs a look is whether the shared `TypeHelper` offers the same method signatures this file calls. `DisposableObject2` probably implements an `IDisposable`, so it should be checked to be the same one. A compile of the whole module is the real test, plus a check that dispose on entries still runs.